Empty entries in the gallery photo list are not reliably treated as empty. The path builder can return a bogus folder-only path instead of "". Tapping Share can also crash the gallery viewer when there is nothing to share. Empty entries should be skipped, and Share should do nothing instead of failing.

The path helper in the gallery content screen checks photoFiles[position] != "". That compares references, not contents. A string read from the resource array is probably not the same object as the "" literal, so an empty entry can pass the check. The helper then returns the bare folder prefix instead of "". The comment above it promises that callers only ever see "" for nothing. I'll use !"".equals(...), which puts the literal first so a null entry can't throw. The same pattern sits in the sibling gallery classes, so I'm fixing them the same way.

In the share menu case, createShareIntent's result goes straight to startActivity. I haven't checked whether it returns null for an empty path, but passing null to startActivity would crash. A null check is the smallest fix, and tapping Share then does nothing. Tests should cover an empty array entry returning "", an out-of-range position returning "", and Share on an empty item not crashing.